On the add-camera screen reached by scanning a camera QR code, the serial number and verify code fields may not sit beside their labels "序列号" and "验证码". The workbench scan test should prove that each field is paired with the correct label, so a layout regression cannot slip through.

The scan test feeds a ys7 QR payload with a random serial, expects MineAddCameraActivity, taps add_tv, and then checks that a camera row with that serial appears. It never looks at the layout, so if the serial_num_et and verify_code_et fields lose their labels, or the labels get swapped, the test still passes. I want the test to pin down that each input shares a parent with its own label.

The cheapest check that stays tied to the structure is to take each EditText's parent ViewGroup and read its first child with textOf, trimmed. I trim because the label text may carry padding spaces. This assumes the label is child 0 in the same row container as its field; that still needs a look in the layout XML. Looking up the labels by id would be more brittle, since the labels probably have no ids. The assertions run before the click, so the rest of the flow is unchanged.